Saving a patch from the selected file comparisons goes through accessors that no longer match how the rest of the code base reaches the view key and starts dialog-backed actions. The save should resolve the repository view key and launch patch creation the same way its sibling commands now do, so it keeps working.

Right now PatchSaveAction gets its ViewKey through getEventHandler().getViewState().getRepositoryName(). It then passes CreatePatchCommand to createDialogFactory().apply(action). The related commands, ChangeReportUpdater, ListExportCommand, CommandLog and AbstractRowFilter, are all moving to a single route, getEventHandler().getConfig().getNavigator(), for the view key. Registration is also being standardised on addListener, as with FileSink observers and ListenerRegistry in FileComparison. Keeping the old view-state path here would leave this action as the one stray caller. It would probably stop compiling once the old accessors go away. The simplest fix is to use the same navigator call and to register the command through addListener on the dialog factory. That is better than adding an adapter just for this class.

The same ViewKey value goes to both DiffReportWriter2 and CreatePatchCommand, so they still share one key. I need to check two things. First, that the dialog factory's addListener actually starts the command the way apply did, and doesn't only queue it. Second, that getNavigator returns the key for the current repository. A test should save a patch for a selection and confirm that the writer gets the expected repository key and that the output file is written.